The main activity and its helper tasks cast event payloads by hand, for example `event.getInfo() as DeviceInfo` and `as NotificationInfo`, every time they read a connection or notification event. Those casts are noise and can only fail at runtime. The events should now carry typed payloads, so the casts and their imports should go.

While tidying this code, a few names should read better too:
- the boolean parameter called `bool`
- the `extra` local in the status broadcast handler
- helpers like `runCommand` and `createParams`, whose names don't say what they do

Behaviour must stay exactly the same.

Today `onDeviceStatusChanged` casts `event.getInfo()` to `DeviceInfo` twice: once to log the name and once to switch on `status`. The notification handler further down casts the same call to `NotificationInfo` before reading `data`. `AddDeviceTask` repeats the cast when it builds the device array for `setDevices`. Each cast is a point where a wrong payload type would throw at runtime. The readers know the type only by convention. `TelinkApplication` builds `ConnectEventFactory` instances from a `DeviceInfo` it pulls from the status broadcast, so the payload of those events is always a device.

The cause is that the event accessors return an untyped value. Once `getInfo()` is typed per event kind, the casts become redundant and the `DeviceInfo` and `NotificationInfo` imports in this activity go unused. So I drop both. The typing change on the event side lives in the logging event classes, which I still need to look at closely. I want to confirm that `ConnectEventFactory.getInfo()` really yields a `DeviceInfo` and that the notification event's info yields a `NotificationInfo`. I would rather move the type into the event than keep safe casts with null checks here. Safe casts would only spread the same guess to every caller and quietly swallow a mismatch.

The remaining edits are naming and small simplifications. They must not change behaviour:
- In `onOnlineStatusNotify` the thread local is inlined into the log call.
- In `delayHandler` the `what` local is inlined into the comparison with `handlerWhat`.
- `setConnectFailed` gets a parameter called `failed` instead of `bool`.
- In `TelinkApplication`, `extra` becomes `device`. The status-3 branch still stores it as `currentDevice` and sends the current-connect event before the general status event.
- `runCommand` becomes `registerQueue`, which is what it does: it calls `CommandQueue.register`. The five queues are still registered in the same order.
- `AddDeviceTask` calls `createUpdateParams` instead of `createParams`. I need to check that this is only a rename and not a different factory method.

For tests, I want a status broadcast with status 3 to still set `currentDevice` and dispatch both events in order. The device-status handler should read `name` and `status` from the typed info. `AddDeviceTask` should still pass a one-element device array to `addDevice`. The notification path should read `data` unchanged. Compiling with no unchecked casts left in these callers is itself part of the check.